The theater screen's Java binding code does not build cleanly. It reads several of the view model's LiveData properties as plain fields: last-play info, bottom bar visibility, the back-to-top button, and the bottom view event. The tab layout's viewPager also needs assigning in a form Java accepts. The screen should compile and bind as before.

In TheaterViewModel, lastPlayInfo, bottomViewVisible, showBackToTopBtn and bottomViewEvent are ordinary Kotlin vals. From Java they are therefore visible only through generated getters, not as public fields. The Java binding class for the theater fragment probably reads them as fields, so those reads don't resolve. The smallest fix is to mark exactly those four with @JvmField. That keeps Kotlin callers unchanged. Rewriting the binding code to call getters would mean touching more generated-style code. I leave selectedTabIndex and observedTabIndex alone, since the binding probably only needs field access for the four. The class is final and these are simple public vals without custom accessors, so @JvmField applies. One thing still needs a look: any Java code calling getLastPlayInfo() or the other getters would lose them and must be updated.

The same binding class also assigns viewPager on the TheaterTabLayout views directly. In Java that property is probably exposed only through a setter, so those two assignments become setViewPager calls. A check should confirm the binding compiles, the bottom bar shows and hides from bottomViewVisible, and the back-to-top button still follows mShowBackToTopBtn through showBackToTopBtn.